Two sign-in lifecycle problems need fixing. First, when a user signs out, signs in again and signs out a second time, the pull replication should stay stopped. No "initial replication complete" notification should reach the app afterwards. Replication that resumes or reports completion after sign-out is wrong for a signed-out user. Second, an offline-password update page opened with POST /auth/update should be dismissable with DELETE /auth. Both the delete and the pending update request should get an answer instead of hanging.

The lifecycle tests check sign-in, offline login and the password update flow, but not a repeated sign-out/sign-in cycle or cancelling the update page. On the dismissal side, completeDeletes answers queued cancelAuthentication callbacks. Today it is called from the online and offline login completions, but the completion callback of the offline authentication page shown for setup and update does not call it. A DELETE /auth issued while that page is up is probably never answered. I will call completeDeletes there and update the method's comment to match. That path also reads the user name from UserSessionManager without a null check, so I will guard a missing session and let the page report that the user data was not found.

For the sign-out problem, my guess is that something restarts pull replication after the second sign-out, perhaps connectivity monitoring that does not cleanly stop and restart. The fixes elsewhere in the core, such as letting JavaNetworkConnectivity poll again after a stop, need their own unit tests. This file should pin down the behaviour seen from outside.

The new test registers a notification script, replicatedAgain, for InitialReplicationCompleteNotification. It then signs out, signs in, and waits until the pull status in GET /db/~/replication is Active or Idle. After a second sign-out it waits two seconds and asserts two things: the script was never shown, and the pull is still Stopped. The wait helper polls every 100 ms with a 60-second deadline, so a slow restart fails with a clear message. The test removes the registration at the end and signs in again, so later tests start from a signed-in state. The update test gains a dismissal step: it opens the update page, deletes the auth request, and requires the pending update future to finish within 60 seconds.